The phone and pad classic readers each carry their own copy of the scroll handler. That handler records the scroll position, pulls in the earlier page when the view is near the top, loads the next page when it nears the end, and then re-checks which paragraphs are visible. The two copies are meant to be the same, but they can drift apart: a fix to the thresholds or ordering in one reader is easily missed in the other. The logic should live in one place, be shared by both readers, and behave exactly as it does now.

In setup, onScroll is a closure over the phone page's refs. It writes event.detail.scrollTop into scrollTop. It calls loadHistory when scrollTop is under 50 and hasPrevious is true. It calls articleLoadMore when scrollHeight minus scrollTop minus windowHeight is under 500, hasMore is true and articleLoading is false. Finally it calls onScrollCheckVisibility. The pad page's setup has the same body without the explanatory comment. The duplication exists because each body is tied to the locals of its own setup.

The companion object already holds shared bodies that the pad reader calls, such as loadHistory, which takes its refs as parameters. I'll follow that pattern and add an onScroll function there. It takes scrollTop, hasPrevious, loadHistory, windowHeight, hasMore, articleLoading, articleLoadMore, onScrollCheckVisibility and the event, and runs the same statements in the same order. Both setup closures become one-line delegations. They stay closures so that throttle(onScroll, 16, ...) still receives a single-argument function. I could pass one bundle object or make a shared base class instead, but either would break with how loadHistory is already shared, and explicit parameters keep the dependencies visible.

Some details need care. Inside the phone setup the local val onScroll shadows the companion function, so I need to check that the call inside the closure resolves to the companion function and not to the closure itself. Qualifying it as GenPagesReadClassicPhone.onScroll, as the pad side does, would remove any doubt. articleLoadMore is typed as returning UTSPromise<Unit>, and its result is still not awaited, so the articleLoading guard remains the only protection against overlapping loads. On the pad side, onScrollCheckVisibility has to be passed as ::invoke to fit the () -> Unit parameter.

A test should pin down the thresholds on both readers. A scrollTop of 49 with hasPrevious true triggers loadHistory, and 50 does not. Remaining distance just under 500 triggers articleLoadMore only when hasMore is true and articleLoading is false. onScrollCheckVisibility runs on every event, and scrollTop is updated before any of the checks.